The recorder's record screen has several problems. Tapping the video never shows or hides the play button. The file list stays empty until the last file arrives, or until the 10-second fallback fires. After a file plays to the end, pressing play does not start it again. Closing the screen also leaves its recorder and message callbacks registered with the device manager. A tap should toggle the button, files should appear as they come in, replay should work, and a closed screen should get no more callbacks.

The video's onTouch handles only ACTION_UP and returns false for everything else. Because the ACTION_DOWN is never consumed, the view does not receive the rest of that gesture, so the ACTION_UP that toggles isShowStart never arrives. The fix is to return true for ACTION_DOWN and leave the toggle on the up. The camera and recorder player activities have the same onTouch shape, so they get the same case. When a file ends, the play-over branch shows the toast, stops the record, resets progress and switches the button back to "play", but it never clears isStart. The play handler probably still sees the file as started and does not restart it, so I reset isStart in that branch.

In the file-list callback, each model is posted to freshHandler and added to listData. The adapter is notified only when fileNo equals fileCount, or later through the delayed message 0 from onCreate. I call notifyDataSetChanged on every arrival, still on the main thread, and keep the fileCount check only for hiding the spinner. In onDestroy, playback, audio and the timer are stopped, but the listeners from onCreate stay registered. I set both the recorder and the WVR message listener to null, and the recorder listener in the two player activities as well. I still need to check whether another activity may already have replaced the listener when this one is destroyed. Tests should cover a dispatched down/up pair showing play_item, and a seek to the end followed by play showing the stop label with progress moving again.